Parameter null checks across the codebase go through several differently named helpers, such as `unnamed.Intrinsics.o`, `cg1.o`, `Checks`, `ComposeCheck` and `NullChecks`. That makes the code hard to read and keeps it coupled to opaque classes. I want every such check to use the standard Kotlin runtime null-check call, so there is one recognizable form everywhere.

In `ViewVisibilityTracker`, the constructor checks `view` with `Intrinsics.o(view, "view")` from the `unnamed` package. That name says nothing about what the call does. Other classes do the same job through `cg1.o`, `Checks.checkNotNullParameter`, `ComposeCheck.checkNotNullParameter` or `NullChecks.requireParameter`. These are probably all the same parameter null check under different names. The cleanest fix is to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already ships. I prefer that over choosing one of the local helpers and renaming it, because then no extra wrapper is left to maintain.

Here that means swapping the import and the single call. The `listener` argument still gets no check. Each of the other files needs the same treatment, and `ComposeCheck` imports that become unused have to go. Whether the old helper classes can be deleted still needs a look. It only holds if they have no other callers and kotlin-stdlib is on the classpath. A test should confirm that passing a null `view` still throws at construction, and ideally that the exception message still names "view".